The media playback service has a public API with misleading and misspelled names, and the screens that use it repeat them. getProgress returns the track's duration, not its position. preciousMusic means "previous". seekToPositon and iniMediaPlayerFile are misspelled. The current-entry field is a bare i. Callers name their toggle state flag and their listener arguments i and b. Anyone reading or extending the player has to stop and decode these. Every name should say what it means, and playback behaviour must stay exactly as it is.

MediaService keeps the current entry of musicPath in an int called i. It loads entries through iniMediaPlayerFile, which takes a parameter also called i. The binder method getProgress returns mMediaPlayer.getDuration() once the track is prepared and 0 before that, and the screens feed it to mSeekBar.setMax. The javadoc has to warn that it is the duration, not the position. Step-back is preciousMusic and seeking is seekToPositon. The service and its inner MyBinder both expose these names, so the misspellings are part of the public surface. MediaPlayActivity, MeidaFragment and AudioActivity all call them.

The problem is only naming. Nothing misbehaves, but getProgress sitting next to getPlayPosition invites someone to use it as a position. The call sites also read poorly: a boolean flag that tracks whether play was last requested, a listener checking b, and Intent fields capitalised like types (MediaServiceIntent). I want the service to read getDuration, previousMusic, seekToPosition, initMediaPlayerFile and index. In the callers I want playing, fromUser, progress and mediaServiceIntent.

I am keeping the old names out entirely and not adding deprecated aliases. The binder is only used inside the app, and the callers change in the same step, so aliases would just keep the confusion alive. While renaming I also drop redundant qualifiers. The field type becomes plain MyBinder. In resetMusic, MediaService.this.iniMediaPlayerFile(i) becomes initMediaPlayerFile(index). MediaService.MyBinder.this.playMusic() becomes playMusic(). In MeidaFragment, getActivity().BIND_AUTO_CREATE becomes Context.BIND_AUTO_CREATE.

The qualifiers need care, because the inner class has methods with the same names as the outer one. Inside MyBinder, an unqualified playMusic() resolves to the binder's own playMusic. That matches the old MyBinder.this qualifier, so dropping it changes nothing. The binder's getDuration is different: it has to keep MediaService.this.getDuration(). Without the qualifier it would call itself and recurse. initMediaPlayerFile is already called unqualified from the binder's nextMusic, so it resolves to the service method. Renaming the field to index also ends the shadowing between the field and the parameter i in initMediaPlayerFile. That parameter can keep its name, since it now clearly refers to the argument. The index arithmetic in nextMusic and previousMusic, including the special cases at 2 and 1 and the bounds checks, stays exactly as it is. Those methods probably deserve their own review, but not inside a rename.

Other callers have to follow. Every reference to getProgress, preciousMusic, seekToPositon and iniMediaPlayerFile across the project must move to the new names. That includes any further screens or list adapters that step between tracks, which I still need to grep for, since a missed one breaks the build. In the activities and the fragment, flag becomes playing in the click handler and in the comments that describe it. The listener parameters become progress and fromUser, and MeidaFragment's `b == true` becomes `if (fromUser)`. MediaPlayActivity's finishTask also stops copying img into a local, because the field is already in scope.

The build compiling is the main check, because the compiler catches any missed rename. Behaviour tests should pin down a few points. The seek bar maximum is 0 before preparation and equals the track length afterwards. A user drag seeks, but the runnable's setProgress does not. Next and previous load the same entries as before. Resetting after pause reloads the current index. The play button still toggles between the mediastop and mediaplay icons in step with the playing state.